The repository still reaches the shared brainUp API and its test-categories call with property-style access. Other callers, such as the dashboard view model, now use explicit getter calls. The repository has to follow that same access style so the module builds and quiz categories keep loading.

Right now Repository takes its apiService from WebService.brainUpApi, and getQuizCategories wraps apiService.testCategories in a RetrofitLiveData. That property syntax only works while Kotlin can map a Java-style getter onto a property. DashboardViewModel already calls WebService.getBrainUpApi() and is moving from appsApi to getAppsApi(). The new landing view model passes WebService.getBrainUpApi() to its comments data source. So the access is probably becoming plain functions, and the property form in Repository would then stop compiling.

I'll switch both places to explicit calls, getBrainUpApi() and getTestCategories(), and leave behaviour alone. The RetrofitLiveData constructor enqueues the call right away, so getQuizCategories still starts the request as soon as it is called. Other property-style reads in Repository and elsewhere still need a look. A test should check that getQuizCategories delivers a ResponseBody with the body on success and a ResponseError on failure.